The artist container screen still calls fragment and HTTP-response methods by unclear single-letter names: `a`, `c`, `h`, `j`, `m`, and a response type imported as `h.t`. It also calls `utils.showContentOptions`, which no longer matches the song-options helper that other screens now call as `showSongOptionsAt`. As a result the class does not line up with the real fragment lifecycle or with the Retrofit `Response` API.

The screen should build against those APIs using their real names. It must keep behaving exactly as it does now: the artist page, the detail pushes, the visibility forwarding and the favourite options sheet all stay the same.

Right now `ArtistBaseFragment` overrides `a(...)` to inflate its layout and read its arguments through `j()`. It then hands a bundle to a new `ArtistFragment` through `m(...)` and pushes it as the root child, setting the click listener before the push. `c(Bundle)` only calls super. `h(boolean)` forwards `true` to the root fragment whatever value it receives. The response callback reads a `header_tag` through `e().w().a(...)` and casts `a()` to `CollectionDataBean`. The click tracker repeats `m(bundle)` for every detail screen it pushes.

None of these names says what it does, and that is the real problem. I can't tell from `a` whether it is really the view-creation hook. If it is not, the override never runs and the screen stays empty. The same doubt covers `h` as the visibility hook and `m` as the argument setter. The intended meaning is plain from context: inflate-and-return is `onCreateView`, reading the bundle is `getArguments`, attaching one is `setArguments`, and so on through `onCreate` and `setUserVisibleHint`. On the response side, `Response` gives `raw().request().header("header_tag")` for the tag and `body()` for the payload.

I'll rename in place and not change any logic. I could add small bridge methods that keep the short names and delegate to the real ones. That would leave two spellings of every call and keep the confusion. The sibling fragments, `ArtistMusicFragment`, `SearchMoreFragment` and `CollectionDetailFragment`, are getting the same straight renames, so this file should match them. The options helper is called `showSongOptionsAt` in `CollectionDetailFragment`, so both call sites here switch to that name with the same argument order.

A few behaviours must survive unchanged. A missing `artistId` still reaches `ArtistFragment` as null. The root fragment still gets `setUserVisibleHint(true)` even when this fragment is told false. The tag-25 branch still treats any `isFav` other than "0" as a favourite. It also passes `responseCallBack` back in, so later tag-25 responses come back to the same callback. `Integer.parseInt` on the header still throws if the tag is not numeric. Fixing that is outside this rename and still needs a separate look. The local `fragment` variable in the click tracker becomes `BaseFragment`. That is probably what `pushFragment` and the `setArguments` calls expect, but I need to check the types of `MusicAlbumFragment`, `CategoryFragment`, `ArtistMusicMoreFragment` and `AgendaDetailFragment` before relying on it.

Outside this file, the helper in `utils` must really expose `showSongOptionsAt` with a matching signature. `PushPopBaseFragment` and `BaseFragment` must sit on the real fragment base class, so that `@Override` on `onCreateView`, `onCreate` and `setUserVisibleHint` compiles. Any other caller of the old names will probably fail to build until it is renamed the same way, and the compiler will point each one out.

For tests, I want to pin down the following:
- Creating the view pushes an `ArtistFragment` whose arguments carry the given `artistId`, and that fragment already holds the click listener when it is pushed.
- Calling `setUserVisibleHint(false)` still makes the root fragment see `true`.
- A success response whose request header `header_tag` is "25" opens the options sheet with `isFav` taken from the body. A different tag opens nothing.
- An album click pushes `MusicAlbumFragment` with arguments under the keys `artistName`, `albumIcon` and `albumDesc`.
- The more-album and more-music clicks each set `artistId`, `isFromArtist` and `isFixed`.